AppUtils and the classes around it call their JSON and local-broadcast helpers through short, unclear names such as w0.a_2 with b(...).d(...), and t6.d_2 with q(...) and i(...). That makes the code hard to read, review and keep working against the real libraries. Service messages and codes should be sent, and device info saved and loaded, through the standard library APIs under their normal names, with behaviour unchanged.

Right now sendServiceMessage and sendServiceCode build a "SERVICE_MESSAGE" intent, put either a "MESSAGE" or a "CODE" extra on it, and hand it to w0.a_2.b(context).d(intent). saveDeviceInfo serializes DeviceInfo with t6.d_2.q and stores it under "last_device_info", and the loader reads it back with t6.d_2.i. From the way they are used, these look like LocalBroadcastManager.getInstance/sendBroadcast and Gson's toJson/fromJson. So I am mapping each call to that API one for one. The intent action, the extras, the preference key, the exception handling and the null check on lastDeviceInfo all stay as they are.

I use fully qualified names inside AppUtils so I don't have to touch its import block. The bike protocol builders import Gson directly instead. Other code that needs the same renaming includes PreferenceBikeParameterList, which has a TypeToken in place of a7.a_2 and e(), and the Kotlin-stdlib helpers in EcgParametersUtils. It also probably needs a project-wide search for leftover w0, t6 and a7 references, and a check that the Gson and localbroadcastmanager dependencies are declared. For tests, I would pin down two things. A DeviceInfo saved and then loaded should come back equal to the original. A receiver registered for "SERVICE_MESSAGE" should get the MESSAGE and CODE extras unchanged.